Deleting a mode from the mode list leaves the saved choice wrong. If I delete a row above the selected one, the selection sticks to the old index and lands on a different mode. If I delete the selected mode, the list still shows a stale checkmark. The choice should follow the mode I picked, and disappear cleanly when that mode is deleted.

Right now the delete handler removes the model through mViewModel and mAdapter. It clears the stored "choice", "hash" and "model" keys only when the deleted position equals choicePosition. It never updates choicePosition or the adapter's checked state. So after deleting the selected row, the adapter can still show a check at the old index, even though nothing is stored. After deleting a row above it, the remaining rows shift up, but both choicePosition and the persisted "choice" index still point at the old number. That index now belongs to the row below.

I'll handle the two cases separately. When the deleted row is the selected one, I clear the keys, set choicePosition to -1 and call mAdapter.setChoice(-1). When the deleted position is less than choicePosition, I decrement it, push it to the adapter and re-encode "choice". "hash" and "model" describe the same bean, so they can stay. Rows below the selection don't affect it.

A test should select the last of three rows and delete the first. It should then check that the choice moved to index 1, both on screen and in the store. Next it deletes the selected row and confirms that nothing is checked and all three keys are gone. Selecting again should work, and searching with no mode chosen should still prompt the user.